The UI tests press buttons by calling performClick directly on views. That fires the click even when the view is hidden, has no size, or is covered, so a screen that never shows the button to a user can still pass. Taps in the login flow and the other screen tests should only succeed on a view a user could actually see and touch.

Right now requestCode and the wrong-code test build LoginActivityNew and call performClick on the protocol checkbox container, the mobile-login switch, the verify button and the action button. performClick goes straight to the listener and ignores visibility. The flow does wait for act_login_ob_verify_btn to be shown before typing the phone number. It does not check that the protocol container or the mobile-login switch were ever on screen, or that the action button is still visible when it is pressed. The same pattern is repeated in the user-page, widget, start and file tests, so I want a single shared helper and not per-test checks.

The testing.Ui class already has find, findText and tapText, which several tests import from there. I'll route every press through tap, which should assert the view is shown and has a size before clicking, so a hidden or zero-height target fails loudly. The flow's order and its waits on the verify button and the SMS code stay the same. A test should pin down that tapping a hidden view throws, not clicks. The list-row tapping in the file browser probably needs the same care, by scrolling the row into view first.